Two problems in the editor. First, once a "More" effect has been used, tapping Text opens the text screen without its text tools. The text picture it returns also has a solid background where it should be clear around the words, so it covers the photo underneath. Text should always open with its full tools and return a picture that is transparent outside the text.

Second, pressing Next after using the light layers sometimes saves an image that does not match what is on screen. The saved file should show exactly what the main frame shows after Next hides the light panels.

Text is started from EditerMaker's click handler for ll_text and img_textplus with request code 444, and nothing resets the shared EDITOR_TYPE preference first. A More effect leaves that preference at "MORE", and TextMaker probably reads it to decide which mode to open in, so it comes up without bottom_menu. The fix is to set EDITOR_TYPE to "EDIT" right before starting TextMaker. Separately, TextMaker's saved text picture needs a transparent background instead of black, and its own test should count transparent pixels rather than black ones. That code still needs a look on the TextMaker side.

The save problem is a race. Next hides the light panels, which queues a layout pass, and the save runs on a worker thread that calls Utils.getCacheBitMap on layout_main_frame. Called off the main thread, it draws the view while a layout is still pending, and it also touches views from the wrong thread. I don't want to take the bitmap before starting the thread, because the panels would still be visible then. Instead, when getCacheBitMap runs off the main looper, it wraps itself in a FutureTask, posts that to a main-looper Handler, and blocks on get(). The post queues behind the pending layout pass, so the draw sees the laid-out frame. On the main thread the method goes straight to the existing path, which avoids a self-deadlock. If the wait fails, it logs through Debug.PrintException and returns null, the same result as a view with no size.

Callers that already run on the main thread are unaffected. Any other background callers of getCacheBitMap will now block until the main thread is free, which is acceptable for a save.

In the EditerMaker test, I set EDITOR_TYPE to "MORE" first, open the real TextMaker from the started intent, and check that bottom_menu is visible. I press ll_next and check that pixel (0,0) of the returned picture is transparent, then feed the result back and expect two canvas children. For the save, comparing widths is too weak. I'll require the decoded file to be pixel-identical to a shot of layout_main_frame. A short sleep after Next makes the save thread start before the relayout, which is exactly the situation I'm fixing.